RtlAwareLayoutNode reads its ripple settings from a generic effect provider local (EffectLocals.provider, typed as EffectProvider) and not from the ripple configuration local. As a result, a ripple configuration supplied higher in the tree never reaches the node. The node should follow the provided ripple configuration and react when that value changes.

Right now onLocalsChanged looks up EffectLocals.provider through UtilsKt.currentLocalValue, casts the result to EffectProvider, and then compares it with pendingModifier. That field is typed as EffectProvider as well. So the node subscribes to the wrong local, and a change to the ripple config never triggers the refresh path. I'll retype pendingModifier as RippleConfig and read RippleLocals.LOCAL_RIPPLE_CONFIG in its place. I'd rather fix the source local than convert an EffectProvider into a ripple config, because a conversion would keep the wrong subscription in place.

The existing logic on a changed value stays as it is: the cached pendingLayoutNode is dropped and the old pending source is detached before refreshLayoutState picks a new one. Any other place that assigns or reads pendingModifier with the old type probably needs updating and still needs a look. I also need to check that the local's default value casts cleanly, since a null default is possible. A test should provide a new RippleConfig and check three things: the pending node is rebuilt, the old source is detached exactly once, and providing an equal value does nothing.